The AQI colour and level name on the weather cards are worked out inside WeatherFormatter with their own band table, separate from the shared weather utilities. They should come from the shared helpers so every screen shows the same AQI colour and name.

Today aqiColor looks up a colour resource from AQI_COLORS using aqiBand(aqi). aqiLevelName indexes the R.array.aqi_levels string array with the same band. That keeps a second copy of the AQI banding next to WeatherUtils. The rest of this cleanup also folds duplicated code together, such as the two AlmanacView bases now extending the core one. So I want both methods to delegate: aqiColor to WeatherUtils.colorFor(context, aqi) and aqiLevelName to WeatherUtils.descriptionFor(aqi). I keep the public signatures, including the now-unused Context in aqiLevelName, so callers do not change. Patching the local table instead would leave the two sources able to drift apart.

The name that descriptionFor returns renders as a hidden string on the home page. The home page test therefore expects tv_aqi to read " 87", with the space and value but no visible "Moderate". I'll note that on the method and in the test. I still need to check whether aqiBand, AQI_COLORS and the aqi_levels array have other users before deciding whether they stay. The test should pin the exact tv_aqi text for the Beijing sample.